The activity opens the camera in two places: the toggle path and a second path further down. Each one repeats the same preview setup. That setup rotates the display 90 degrees for portrait and applies the first supported preview size. Because the steps are duplicated, any fix to orientation or size selection has to be made twice and can drift between the two paths. The setup should live in one place so both paths behave the same. Camera behaviour should not change.

Right now `toggleCamera` opens the camera with `Camera.open()`, and inside `camera?.let` it does four things. It calls `setDisplayOrientation(90)`, reads `parameters`, takes `supportedPreviewSizes[0]`, and writes the parameters back. The second open path, inside its own `try`, repeats those steps almost line for line. The only difference is that the toggle path carries a comment about device-dependent list order and the empty-list exception. This is plain duplication. The second copy already lacks the comment, so the two have started to diverge.

I'll pull the four steps into a private helper that takes the non-null `Camera` and call it from both `let` blocks. Everything around it stays inline: `setFixedSize` in the toggle path, and the holder validity check and `setPreviewDisplay` in the other. That surrounding code is where the two paths really differ. The comment moves into the helper, reworded to say "the callers' catch". An empty `supportedPreviewSizes` still throws, and it still has to reach each caller's existing `catch`. So the helper must not catch anything itself. Both calls already sit inside a `try`.

The null case from `Camera.open()` stays as it is, because the safe-call `let` still skips setup. I'm deliberately not changing how the size is picked. Choosing a better size would be a behaviour change and doesn't belong in this refactor. A test, probably instrumented or with a mocked `Camera`, should confirm that both paths set orientation 90 and the first preview size. It should also confirm that an empty size list still ends up in each caller's catch.